Several score and usage calculations in DynamicFragment wrap values in explicit `(double)` or `(long)` casts that look redundant and make long expressions harder to read. These casts should go, with the arithmetic left exactly as it is. The usage-hours total and the awarded-score percentages must keep showing the same numbers. For example, an award of 3 against a top rating of 5 must still display 60.0%.

Three spots carry casts that probably do nothing. The first is the `totalHours` sum of the usage getters `getNumberOfLastTests`, `getAccumulativeNumberRugby`, `getAccumulativeNumberFootball` and `getHoursLastTestSince`. The second is `Max_rating`, where `Awarded_score` is divided by the cast `Collections.max(awardlist)`. The third is `maxValue`, taken from `Collections.max(ratingList)`. A `(long)` cast on a boxed element only compiles if the element type can be unboxed and widened to long, so these lists probably hold `Long` or `Integer`. In that case the cast changes nothing. The comment's 60.0% example suggests the division already happens in floating point because `Awarded_score` is a double.

I want to drop the casts rather than rewrite these expressions around a shared helper. The goal is readability, not new behaviour. Before I do, I still need to check the real return types of the getters and the element types of both lists. If the first three getters return something like `Integer`, then without the `(double)` casts they add as ints, since evaluation runs left to right, and only then widen. That is fine for realistic counts but differs in principle, so I'll confirm before relying on it.

The existing edge cases stay as they are. A null getter still throws while unboxing inside the try, so `totalHours` stays 0. An empty range list still makes `Collections.max` throw. A test should pin `totalHours` for known usage values, and check that `maxValue` and `Max_rating` give identical percentages before and after, including the 3-of-5 case.